The GWT-RPC raw request view still logs through JMeter's legacy logging classes (LoggingManager and the old org.apache.log Logger). Newer JMeter releases deprecate or drop these and log through SLF4J, so the view should move to SLF4J and keep building and logging there. It also has to follow the XML transformer's renamed conversion method.

Right now the logger for RequestViewAsGwtRPCRaw comes from LoggingManager.getLoggerForClass(), typed as org.apache.log.Logger. That ties the view to JMeter's old logging layer, which newer JMeter moves away from in favour of SLF4J. I'll import org.slf4j.Logger and LoggerFactory and get the logger with LoggerFactory.getLogger(RequestViewAsGwtRPCRaw.class). I pass the class explicitly because getLoggerForClass worked out the caller on its own, and SLF4J has nothing like that. The assignment stays at the same point in that initialisation block, so only where the logger comes from changes. I still need to read every use of logger in the file. Common calls such as debug, warn, error with a Throwable, and isDebugEnabled map directly. Anything specific to the old API, such as fatalError, would not compile and needs a new SLF4J call.

Separately, GwtRequestToXmlTransformerXStream's transform entry point is being renamed to writeXml. The call in the request-to-XML path has to follow, passing the same requestData, writer and true flag, and I'll look for other callers in the project. A test should check that the view still renders decoded request data as XML, and that the class builds against the SLF4J-based JMeter.